On a phone that ARCore supports but where ARCore is not installed, or is too old, creating the AR session throws and the app crashes. The app should survive instead and treat it like an unsupported device. Pressing Start should then show the existing "AR session not ready" toast and stay idle.

Right now ensureSession calls Session(ctx) directly, once the availability check lets it through. That check covers devices ARCore doesn't support or is still checking, but not a supported phone missing ARCore or running an outdated one. In that case the Session constructor throws one of the UnavailableException subclasses, which nothing catches, so the app crashes. resume() already handles a null session by doing nothing. The start path probably already handles a missing session, since that is where the "AR session not ready" toast comes from. So the simplest fix is to catch UnavailableException around the constructor, log it, and return with session still null. I won't prompt an ARCore install here: that is a separate flow, and the current start path only expects a missing session. I'll also update the comment in resume() to mention the not-installed case.

The test helper for a standard phone now has to install the ARCore package, or every existing test would hit this path. The existing no-ARCore test should cover two cases. The first is a front-only camera, meaning an unsupported device. The second is a back camera with no ARCore installed. Both should show the same toast and leave the button reading "Start".